The image-display helpers keep the local bitmap in a variable called `ball`. That name is a leftover that does not match what the variable holds, which is the picture the user selected. It makes the code confusing to read. The variable should have a descriptive name that fits the codebase's Catalan naming, used consistently everywhere this helper appears.

In `VeureImatgeSeleccionada`, the bitmap decoded from the resource id is stored in `ball`. Its width and height give the aspect factor. The available width is the screen width minus a percentage margin, 0.22, or 0.10 on tablets. The method scales the bitmap to that width, casting it to int, and sets it on `VbtImatge`. The logic is fine. The only problem is the name: `ball` suggests a game sprite and not an arbitrary picture, while the neighbouring locals (`Ample`, `Alt`, `Porcentatje`) are Catalan.

I'm renaming it to `Dibuix` and leaving everything else as it is. A helper with the same name and the same `ball` local also exists in `PaginaInicial` and in `estadisticas`, although the `estadisticas` one takes the `ImageView` as a parameter and sets the bitmap without scaling it. I'm renaming it there too, so the three stay consistent, and I'm fixing the stale "height del board" comment in `PaginaInicial`. The name is local to each method, so no other code can depend on it. Nothing new needs testing; a build plus a quick check that the scaled images still look the same is enough.